In MoviesFragment, the page indicator's orientation is set with a bare number, 0. The intent is unclear to anyone reading it, and it depends on an unstated numeric convention. It should state the horizontal orientation explicitly, and the indicator should behave exactly as it does now.

While wiring up the view pager, the fragment stores the indicator in mIndicator, binds it to viewPager, and then calls indicator.setOrientation(0). It then branches on the device type to pick a radius. The literal 0 says nothing about which orientation is meant. LinearLayout.HORIZONTAL is 0, so switching to that named constant keeps the value passed in while making the intent readable. That means importing android.widget.LinearLayout alongside the other widget imports.

I'm reusing the platform constant rather than defining a local one, because a local copy would duplicate a value the framework already names. I still need to check that the indicator's setOrientation uses the LinearLayout convention and has no orientation constants of its own that would be the better reference. Behaviour should not change, so there is little to test beyond confirming the indicator still lays out horizontally on phone and non-phone devices.